ConstellationFragment still extends a BaseFragment from the core feature's ui.fragment package. The shared base class now lives in a common ui.fragment package, and its lifecycle hooks have been renamed, so this fragment no longer matches its parent. It should build against the shared base again, with its setup logic still running when the base expects it.

Today the fragment imports BaseFragment from app.main.core.feature.ui.fragment and overrides initListeners, which is empty, and bindData. bindData reads the serialized ConstellationTestBean.DataBean under "data" and the image index under "img" from getArguments when they are present. The shared app.ui.fragment.BaseFragment names its hooks loadExtras and initData, so the old @Override annotations probably fail against it. My fix is to switch the import and rename the two overrides, keeping their bodies as they are. I'd rather not keep the old names and forward to new ones, because that only leaves two names for the same hook.

The rename also reaches the comments. The imageIndex doc says the index into mImgDrawable, which must be 0 to 11, is set in bindData, and ConstellationFragment_ViewBinding warns that calling bindData after unbind throws NullPointerException. Both should say initData now. I still need to check other subclasses of the old base and anywhere that calls bindData or initListeners by name. A test should check that initData picks up "data" and "img" from the arguments and does nothing when there are no arguments.